In the color picker, touching a point directly above or below the wheel's centre gives the wrong angle. Any point with x equal to zero comes out as 0 degrees, whatever y is. Points straight below the centre should read 90 and points straight above should read 270. That keeps the selected hue consistent with nearby touches.

Right now angleOf returns 0 at once whenever x == 0, and the doc comment even states that as the behaviour. The early return is there so the code never calls Math.atan(y / x) with a zero divisor. The side effect is that the whole vertical axis through the centre collapses to three o'clock. In canvas coordinates y grows downward and angles run clockwise from three o'clock. A point directly below (y > 0) therefore sits at 90 and a point directly above (y < 0) at 270, which fits the documented examples such as (-1, 1) giving 135.

The smallest fix is to keep the early return but pick the answer by the sign of y: 90 for positive, 270 for negative, and the existing 0 only for the exact centre, where no angle is defined. I could switch to Math.atan2 instead, but that would mean reworking the quadrant branches that follow. Targeting just the degenerate case keeps the change local. I'll update the doc comment to match. A test should pin (0, 1) to 90, (0, -1) to 270 and (0, 0) to 0, and confirm that the existing examples stay unchanged.